The duplicate check on the add-word screen has fallen out of step with the reworked network layer. The request helper, the response models and the list of known articles have changed shape, so this code no longer matches them. I want the check working again against the current models, with exactly the same behaviour as before: warn about duplicates, prefill the meaning, prefill the German article when it is a known one, and show the phonetics.

Right now the task waits 400 ms, then runs two lookups through `loadWord`. Each lookup passes a `WordRequestCoroutine` object that it builds with an extra `null` argument. From `DohledaniOdpoved` it reads `entry`, `meaning`, `article` and `phonetics`, and it matches the article against `articles` by an `.article` property. Those names come from the old model layer. The request helper probably no longer takes that null parameter and is now invoked as a suspend call, so `loadWord` needs a lambda that calls it. The response is probably now `item`, `translation`, `gender` and `phoneticsIpa`, and `articles` seems to hold pairs whose first element is the code.

I'll change the call sites to the new shapes. I won't add compatibility properties with the old names on the DTOs. Those would leave two names for each field and hide the drift. The same rename runs through the rest of the network layer: `fetchMyWords` moves to `ReaderViewModel`, goes through `httpClient.service`, and reads `items`. Other callers of `loadWord` or of these DTO fields still need a look.

The logic has to stay identical. A null response still counts as "nothing found". `found == false` skips everything after the duplicate check. A null `item` falls back to the top-level fields. An empty meaning, or `flags.loaded` being set, blocks the prefill. The article is only set when the language is `Language.DE`, `flags.visible` is false, and the code matches an entry in `articles`. A test should feed fake responses with and without `item`, for DE and another language, with a known and an unknown gender, and with null responses. It should check `duplicateState`, `passwordField`, `resultState` and the flags.